The discount dialog's binding class does not compile. Its bind step tries to read the current view model and listener, but these reads never reach the values stored on the binding. The dialog needs to build and show the view model's items again. Clicks must also reach the listener that was set.

In the bind method, the local `viewModel` is declared with itself as its initializer, and so is the local `listener`. Java scopes a local from its own declarator, so each right-hand side names the uninitialized local and not the field. The compiler rejects this with "variable might not have been initialized". Even if it compiled, the method would never see what the setters store. The fix is to qualify the reads as `this.viewModel` and `this.listener`. Renaming the locals would also work, but it would touch every later use in the method, such as the null check `(listener) != (null)`.

The existing null handling should stay. The comments say a null view model registers null and the list gets null data, and that clicks do nothing while no listener is set. The callers I am moving to `setViewModel`/`setListener` probably depend on this class compiling. A test should set a view model whose items LiveData has a list and check that the list receives it. It should also set a listener and check that tapping the close image calls it, and that with a null listener nothing happens.